The back-key listener for the option picker still casts its owner to FormDialog. The picker is now ItemSelectionDialogFragment, so kind 0 no longer matches the dialog it serves. Pressing back on the picker should run its back handling again without a cast failure.

DialogKeyListener switches on `kind`. For kind 0 it casts `owner` to FormDialog, null-checks it and then handles key code 4, which is back. Because both down and up events reach onKey, that handling may fire twice. The option picker that sets this listener is now ItemSelectionDialogFragment, and CancelClickListener case 2 and ClickDispatcher case 4 are moving to it as well. A FormDialog cast on that owner would probably throw ClassCastException as soon as back is pressed. I change the cast type and keep the local name `formDialog`, so the rest of the case still compiles. That code calls into names such as `h0()` and `backListener`, which ItemSelectionDialogFragment exposes for this purpose.

I considered keeping FormDialog as a subtype or adapter instead. Retyping all the switch cases together is simpler and keeps them consistent. The class comment also needs to say that kind 0 expects the picker. Other kinds keep expecting DirectDebitTermsDialog. A test should press back on the picker and confirm no cast failure occurs and the back handling runs. It should also note the possible double call from the down and up events.